The shared-cheque repository methods are hard to follow. Each one hands `safeApiCall` an opaque request object with a bare number or selector argument. Nothing at the call site says which endpoint is hit, or which query fields go to it, so picking the wrong number calls the wrong endpoint without any error. The results are also cast to `NetworkResult`, while the offline branch and the surrounding repositories work with `ApiResult`/`JsonPayload`.

I want each method to state plainly which API call it makes and with which parameters. I want the result handled as the same result type the rest of the data layer uses, so these methods behave consistently and stay maintainable.

Every method in `ApiRepository3` follows the same shape. If `remoteDataSource.connectivity.isConnected()` is false, it builds `JsonPayload(null, "No_internet_connection", null)`. Otherwise it passes an object to `safeApiCall`: `SharedChequeSuspendFunction(remoteDataSource, s, null, 6)`, `RepositoryRequestLambda(remoteDataSource, qq, null, 1)` or `(…, 0)`, or `SelectionToolbarCoroutine(5, remoteDataSource, null)`. Then it casts the result to `NetworkResult` and calls `toRepositoryResult()`. The only difference between `postRequest` and `postRequestLogged` is that selector, and a comment has to point it out. The meaning of these classes and their integers is unclear from the call sites.

I plan to replace each object with a plain suspend lambda that calls the endpoint directly on `remoteDataSource.api`. That is the form `safeApiCall` already takes elsewhere, for example `safeApiCall { apiPublicServices.fetchAttachmentFile(url) }` in the attachments repository. The mapping is:
- `getSharedChequeDetails(s)` for the details call
- `getSharedChequeWidgetSummary(filter, sortOrder, sortField, searchQuery)` for the logged variant
- `getSharedCheque(page, pageSize, filter, sortOrder, sortField, searchQuery, firstPage)` for the paged list
- `visitChequeList()` for `fetchCurrent`

I could keep the selector classes and just document the numbers, but the numbers would still be easy to get wrong. The lambdas make the intent self-describing.

The cast target becomes `ApiResult<Any>`, because the offline `JsonPayload` is probably an `ApiResult` (the attachments code returns it as `ApiResult<Any?>`). The existing comment warns that both branches must share one type or a `ClassCastException` follows. The cast stays unchecked, so I still need to confirm that `safeApiCall` returns an `ApiResult` and that `toRepositoryResult` is defined on it. I am keeping the `Any?` return types so callers don't change. The stray `remoteDataSource.TAG` and `qq.toString()` expressions have no effect, and I am leaving them alone.

I also need to check that `SharedChequeHolder` exposes `api` with these exact signatures and parameter order. Tests should cover two things. First, the offline path for each method reaches `toRepositoryResult` without a cast failure. Second, each online method calls exactly its endpoint with the `QueryParams` fields in the right order, and `postRequest` and `postRequestLogged` hit different endpoints.